The personal player tracker in an online match's replay never turns on or off as the match status changes. Recording should be active while the match is being played and stop once it isn't. Without that, the replay of the local player's match is missing or runs past the end.

Right now OnlineMatch.setStatus only stores the new status. Nothing tells the replay's PersonalPlayerTracker that a match has begun or finished, so its activity is decoupled from the match lifecycle. The socket's new p$match handler creates the match if none exists and then calls setStatus, so setStatus is the single point where every status transition passes. That makes it the natural place to drive the tracker. I'd rather do it here than in the socket handler, so any other caller that sets a status gets the same behaviour.

I'll use status.isPlaying() to choose ActiveType.MATCH or ActiveType.NONE, and set the tracker range to 24 alongside. I still need to check that isPlaying() is true for READY, since the socket test expects the tracker to be active right after a READY event. A test should create a match via p$match with READY and assert the tracker isActive(). It should then send DONE and assert it is inactive, with the same match instance still registered.